Calling uploadpic with a compressed image does nothing today: the method body is empty, so no picture is sent and no callback ever fires, and any screen using this path is stuck. It should upload the image as Base64 text to the helper's configured route, report the resulting image content and URL to the image callback, and end the loading state on both success and failure.

Right now uploadpic(context, datas, onUploadListener) is an empty stub. The image string comes in, nothing is sent, and mActivity is never told to show or hide loading. I fill it in by reusing what the helper already has: the route it was built with, sendRequest, mOnInmageCallBack with id, and the handler messages. The comment I'm adding says the answer is handled as in uploadpicNew. I'll check that my handling really matches it, rather than assume it does.

I build an anonymous BaseRequest whose getUrl returns route. It carries a single public field annotated @FieldName("file") that holds datas, which is why the FieldName import is needed. I ask for a String response. I call mActivity.showLoading() before sending. On error I send handler message 1. On success I put response.getContent() into an ImageInfo as content, plus a prefixed URL, pass it to mOnInmageCallBack.onInmageUrl with id, and send message 0. I assume those handler messages dismiss loading; that still needs a look. Referencing datas inside the anonymous class requires it to be effectively final, which it is. A test should confirm that the request goes to route with a "file" parameter, that the callback gets the returned content, and that the error path still reaches the handler.